On the last step of camera installation, a failed save of the camera's name and location gives the user no feedback. The error is only logged and sent to Crashlytics, so the user doesn't know the save failed. They should see an error message and be able to try saving again.

In CameraInstallStepFiveFragment the save handler sets the thing's name from cameraNameInput. It then calls apiClient.updateThingData with the current home id, that thing, and the cameraLocationInput text as the room. In onError it re-enables the button, prints the stack trace and records the exception with FirebaseCrashlytics. The user gets nothing visible, so the screen looks as if nothing happened. Re-enabling the button already makes a retry possible; the missing piece is telling the user that one is needed.

I'll call DialogHelper.showGeneralErrorMessage(getActivity()) after the Crashlytics call. That reuses the app's existing generic error dialog instead of building a new message for this screen. I also need to update the comment above the call, since it still says the user sees no message. One case needs checking: the fragment may already be detached when onError fires, and then getActivity() returns null. I should look at whether DialogHelper handles a null activity. A test should simulate a failing update and check that the dialog appears and the button is enabled again.